Several Robolectric test classes each repeat the same setup: store a signed-in user in preferences, launch the main activity, run the splash, and wait. Each also keeps its own near-identical helper for building the activity a screen just started. These copies have drifted apart: some wait for requests and some do not, and none fails clearly when nothing was started. Give every test one shared, consistent way to do both.

Today VehicleStatusTest, SettingsTest, VehicleHistoryTest and CatalogueTest each write "username", "password" and the "1.0_" + user key through AppPrefs. Each then builds MainActivity, calls deliver(runSplash()) and settle(). They also carry their own copies of the same helper, named open, started or next. That helper takes the next started intent from shadowOf(from), checks the component class name and builds the activity. Only CatalogueTest's next then calls settle(), so screens in the other tests may be read before their requests come back. If nothing was started, getNextStartedActivity returns null, and the helper dies with a bare NullPointerException on getComponent() instead of a readable failure.

I'll move both pieces into AppDriver, which already holds main, deliver, runSplash and settle. homeAs(user, password) does the auto-login start and returns home(). open becomes a static method so tests can import it statically, the way they already do with type. It asserts the intent is not null with the message "nothing started", then checks the class, builds the screen and settles. Settling always is the safer default, and it means open now throws InterruptedException. The callers already declare throws Exception, so that costs them nothing. Each test class then drops its local helper and the imports it no longer uses. The existing tests are the real check: they should pass unchanged, and a missing start should fail on the assertion message.